The account-screen test helpers can only follow a screen that was started for a result. The new verification tests need to follow PhoneNumberActivity into PhoneVerifyActivity, and that screen is probably opened with a plain start, so the helper finds nothing to follow. The helpers should follow whichever screen was started last, however it was started, and still be able to hand a result back when the caller did ask for one. The existing sign-out cleanup is also tied to one test class. Any test that signs a user in, the new verification tests included, must leave the next test signed out.

Right now `Screens.follow` reads `peekNextStartedActivityForResult()` from the caller, checks the component class, and builds the target. `returnResult` then pops that same for-result entry with `getNextStartedActivityForResult()` and passes its intent to `receiveResult`. So both helpers only work when the caller used `startActivityForResult`. A plain start returns null from the for-result peek, and `follow` fails on it. The phone-number-to-verify step in the new flow test hits exactly this. I'm switching `follow` to `getNextStartedActivity()`, which should include for-result starts as well. That also means `AccountFlowTest` has to wait on `peekNextStartedActivity()` rather than the for-result peek before it follows into FacebookRegisterActivity.

Because `getNextStartedActivity()` consumes the entry, `returnResult` can no longer pop the intent it needs. I'll have `follow` remember which intent it used to build each activity, in a static `WeakHashMap` keyed by that activity so instances from earlier tests don't pile up. `returnResult` then looks up the intent by the `to` activity and hands it to `receiveResult` with the result code and result intent from `to`. One edge case: if `to` was not built through `follow`, the lookup gives null, so `returnResult` only makes sense for screens reached through `follow`. I'll note that in its doc. Results also still have to match a real for-result start in the caller, and I should check that `receiveResult` resolves the request code from that intent now that the for-result entry is never popped.

`Screens.SignedOutAfter` clears the stored account preferences before `AppRule` tears down, because `onTerminate` rebuilds AccountStore from those preferences after the rule. The verification tests sign in too, so this cleanup belongs to every `AppRule` user, not one subclass. I'm dropping the subclass and moving `AccountFlowTest` to plain `AppRule`, but I still need to confirm that `AppRule` clears the account itself. The tests should pin down three things: a plain-start follow, a for-result round trip such as picking a city, and each test starting signed out.